The web view screen leaks once it is closed. The timeout callback posted to the handler, and the web views it holds, stay alive after the activity goes away. Reopening the page can also leave more than one timeout pending. The screen should release everything it holds when it is destroyed, and it should have only one timeout armed at a time.

Today the activity has no onDestroy cleanup. When a load starts, it lazily creates timeoutRunnable and posts it to handler with a 30-second delay. After the user leaves, that runnable is still queued and holds a reference to the activity. webView and pWebView are also never destroyed, so they keep their native resources. Each new load posts the runnable again without cancelling the earlier one, so timeouts can stack up and fire early.

I'll add onDestroy. It clears every pending callback and message on handler, detaches the views from webViewLayout before destroying both web views, and only then calls super. Destroying a web view while it is still attached can cause problems, which is why the order matters. At the posting site, I'll remove any existing timeoutRunnable before posting it again. A test should check that after destroy, no timeout fires, and that repeated loads leave one pending timeout. Separately, the failure path in the HTTP callback now closes the response too.